The PDF export of the category-wise report shows the wrong totals whenever the currency symbol is not exactly one character. Today the PDF always drops the first character of each on-screen total. With a symbol such as "Rs" or "R$", part of the symbol stays in the PDF. With no symbol set, the first digit of the amount disappears. The income, expense and net totals in the exported PDF should show just the amount followed by the currency name, whatever the symbol's length and whether or not one is set. This matters because exported reports are often shared or kept as records, so wrong figures there are a real problem.

The PDF builder does not recompute the totals. It reads them back from tvTotalIncome, tvTotalExpense and tvTotalAmount. When the data is loaded, the income text is written as getCurrencySymbol() + " " + the formatted amount, but only when the symbol is non-null and non-empty. Otherwise the else branch probably writes the bare amount. The PDF code then trims the text, calls substring(1), and appends a space and getCurrency(). That fixed offset of one assumes a one-character symbol is always there.

This assumption is the cause of both faults. Nothing guarantees that a symbol is one character long. A two-character symbol leaves its second character in front of the number. When no symbol is set, there is nothing to strip, so substring(1) eats the first digit or the minus sign. An empty view text would also make substring(1) throw. The code already knows exactly what it prepended, so the natural fix is to skip getCurrencySymbol().length() characters instead of one. For "$ 120.00" that still gives " 120.00", so the output is unchanged for the common case. An empty symbol gives an offset of zero, and the amount is kept whole. I prefer this to parsing the text, for example splitting on the space, because it mirrors the exact way the text was built. I also considered keeping the raw numbers in fields and formatting them again for the PDF. That would be cleaner, but it is a larger change than this fix needs.

There are edge cases to think through. If getCurrencySymbol() can return null, calling length() on it would fail. The display code checks for null, so I still need to look at whether the preference can really be null when the PDF is generated. A symbol with leading whitespace would be altered by trim() and throw the offset off, though that is probably unlikely. The leading space left after the symbol is kept, which matches the current PDF layout. A negative net amount such as "-250.00" is now kept intact when no symbol is set.

The same substring(1) pattern appears in all three total chunks in this file, so each one needs the same change. The comment near the display code, which says the first character is cut, should be updated to say that the symbol is cut. The comment above the income chunk should drop its warning about substring(1) throwing. The other report activities, which cover transaction, payment-method and wallet reports, probably build their PDF totals the same way, so they should get the matching fix so that every export behaves alike.

A test should pin down the PDF total strings for a one-character symbol, a multi-character symbol, an empty symbol, and a negative net total. In each case the result should be the formatted amount followed by a space and getCurrency(), with no leftover symbol characters and no missing digits.